When the crop window is locked to a square and gets moved or resized by fractional amounts, the saved crop can come out one pixel wider than it is tall (or the reverse). A square ratio should always give a square image, sized like the window and showing the part of the photo the window covers. Right now small drags can quietly break the ratio, which matters to anyone who needs exact square output.

The crop is taken by mapping the overlay's window rectangle back into bitmap coordinates through the inverted image matrix. Then each of left, top, right and bottom is rounded on its own and clamped to the bitmap. Width and height come from subtracting rounded edges. A window whose left edge sits at .4 and right edge at .6 rounds differently from one whose top and bottom fall elsewhere. So a window that is exactly square in floating point can yield a bitmap whose sides differ by one. Nothing ties the two sizes together.

I want to round the size only once. I take the width from a single rounding of r.width(), capped at the bitmap width. When options.fixAspectRatio is set, the height follows from the width as width * aspectRatioY / aspectRatioX. Otherwise it is rounded from r.height() the same way, and in both cases it is capped at the bitmap height. That integer division truncates for non-square ratios, but it still keeps the ratio tied to one rounded value. I then round and clamp the origin so the fixed-size rectangle stays inside the bitmap. This shifts the crop slightly instead of shrinking it. Switching to floor or ceil on each edge would not help, since four independent roundings can still disagree.

The test should reproduce the failing case. It nudges the window by half a pixel and then drags a corner by 24.5 so the edges land on different fractions. It maps the window back into photo space and crops. It should check that the output is square and within one pixel of the window's mapped width. To show the origin still matches the window, it samples colours on either side of the photo's green-to-blue boundary, at the spot the window predicts.